The static helpers in SocketUtils are declared in terms of unclear local type names (Sb, ResponseStatus, OverflowPolicy, Policy2, HeaderValues, HeaderParam, ContentTypeFormatException and similar) rather than the standard Kotlin, coroutines and Ktor types they stand for. Callers holding an HttpStatusCode, a KClass, a CoroutineContext, a BufferOverflow or StringValues cannot pass them in directly and the signatures are hard to read. I want these helpers to accept and return the real library types, and to catch the real Ktor exception, while behaving exactly as they do today.

Today the companion helpers in SocketUtils speak an opaque vocabulary. The text responder takes a `ResponseStatus?`, builds its type descriptor through a function called `bm`, and the parsing path catches `ContentTypeFormatException`. `createChannel` is keyed on `OverflowPolicy`, `ensureJobContext` takes a `Policy2`, `forEachEntry` walks a `HeaderValues`, the charset helper appends a `HeaderParam`, and the reflection extensions all hang off a type named `Sb` that they cast to `ClassBackedReference` to reach `jClass`. None of these names say what they are, and code written against the real Kotlin, coroutines and Ktor APIs cannot call these helpers without conversion.

The need is to make the signatures honest. Where a library type exists, the helper should name it. So the status becomes `HttpStatusCode?`, the type descriptor is built with `TypeInfo(kotlinClass, type)`, the caught exception is `BadContentTypeFormatException`, the overflow argument and its constants come from `BufferOverflow`, the context is a `CoroutineContext` (which is what `context.get(Job)` and `context.plus(...)` already expect), the header map is `StringValues`, the charset parameter is `HeaderValueParam`, and the reflective receiver is `KClass<*>` cast to `ClassBasedDeclarationContainer`. `downTo` moves from `IntSpan` to `IndexRange`, which I expect is a project type, so its declaration and its `EMPTY` member still need a look.

I could keep the old names and add typealiases, which would compile with less churn, but it would leave the same opaque vocabulary in every signature, so readers would still have to chase aliases. Converting at call sites instead would spread wrappers everywhere. Replacing the types in place, with explicit imports, is the cleaner route and keeps the bodies' logic unchanged.

The bodies must not change behaviour. `createChannel` keeps its mapping: capacity 0 with SUSPEND gives `QueueChannel(0)`, otherwise a `DroppingChannel(1, onOverflow)`; `Int.MAX_VALUE` gives an unbounded queue; -1 with anything other than SUSPEND still throws the "CONFLATED capacity cannot be used with non-default onBufferOverflow" error and otherwise drops oldest; -2 with SUSPEND uses `ChannelDefaults.bufferCapacity`. `DroppingChannel` probably declares its overflow parameter with the old type, so its constructor has to accept `BufferOverflow` too. The `downTo` guard on `Int.MIN_VALUE` and its `to - 1` end stay as they are. For the reflection extensions, the cast to `ClassBasedDeclarationContainer` relies on every `KClass` coming through `Reflection.getOrCreateKotlinClass` implementing it, which is probably true for class references; the primitive and boxed mappings by class name stay identical.

Other files change alongside this. Every caller of these helpers, `TextResponseContent`'s status parameter, `CollectionsBase.parseContentType`'s declared exception, `ListOps.plusElement`'s element type and `RespondingCall.respond`'s type-info parameter probably need matching types, and the old aliases should go once nothing refers to them. Since the helpers are `@JvmStatic`, Java callers see new parameter types and need a look as well. The `@JvmName("downToRange")` is unchanged, so that JVM name holds.

A test should pin down that a malformed content type still falls back to `TextContentTypes.fallback`, that a charset parameter is still appended as a "charset" entry, that `createChannel(-1, BufferOverflow.DROP_LATEST)` throws while `createChannel(-1)` yields a dropping channel, that `ensureJobContext` adds a job only when none is present, and that `boxedClass` and `primitiveClass` map `Int::class` to `Integer` and `int` respectively.